The account settings tests tap views directly with performClick and then check the result at once. The screens' click handlers accept only one tap per frame, so a second tap made before the main looper runs can be dropped. The tests get around this with a scattered idle() call where someone noticed it, such as on the logout-reason screen. That makes them fragile and misleading. Every tap in these tests should reliably register, the way a real user's taps on separate frames would, without the reader having to know which taps need an extra idle.

Right now most interactions in AccountSettingsTest call performClick on a view and then either assert, wait for the backend, or open the next activity with startNext. That works for one tap. But these screens use ButterKnife handlers that, going by the existing comment, take one tap per frame. In the logout test, tapping mine_cl_logout_choose and then mine_btn_logout_logout on the same frame needs a manual idle() in between, with the comment "the screen's click handling takes one tap per frame". The same workaround sits in AccountTest before the second login-button tap. The tests pass only where someone added idle by hand, and any new sequence of taps can fail without a clear reason.

The cause is that performClick runs synchronously, but the debounce apparently resets only when the main looper advances to the next frame. Nothing in the tests lets the frame end between taps unless an idle is written out. So the fix belongs with how a test taps, not with each call site.

AccountTest is getting a small package-level helper, click(View), that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). AccountSettingsTest already imports fragment and startNext from there, so I'll add a static import for click and replace every performClick with it. That covers views in the main activity, settings, account manager, BindPhoneActivity, LogoutActivity, LoginActivity, ForceBindActivity, and dialogs taken from ShadowDialog.getLatestDialog() or dialog(...). I prefer this to sprinkling more idle() calls, because those calls are exactly what is fragile. I also prefer it to changing the screens' debounce, since that is production behaviour the tests should respect. A tap that always ends its frame models a real user and needs no explanation at each site.

With click idling for me, the idle() after choosing a logout reason goes away, along with its comment. I'll keep the other idle() calls, like the ones after the logout button, after the settings logout card, and after the re-register toast. They come before dialog lookups or state checks and may cover posted work beyond the click frame, so removing them is a separate question. Idling right after a tap can also run things the test used to check before they ran. In the account manager and force-bind flows, the toast checks "暂不支持换绑手机号" and "请输入手机号" still read the latest toast, so they should hold. Assertions that poll with waitFor are unaffected either way. AccountTest shows one side effect: a countdown check that expected exactly "剩余59秒" is loosened to any "剩余5x秒" there, because idling can advance time. Nothing in this file asserts an exact countdown value, but I should look for similar timing-sensitive checks.

startNext is still called after click to pick up the launched activity. Idling first should only make the started intent more reliably present, though I still need to check that startNext doesn't depend on the looper not having run.

The tests themselves are what pin this down. The logout flow must still enable mine_btn_logout_logout after the choice tap without an explicit idle, and the login-again flow must still reach the "该账号已注销，是否重新注册?" dialog and create a new user id. The Alipay and WeChat bind taps through the sheet's mine_rtv_withdraw_bind_button must still produce "授权失败" and "未安装微信". Every existing assertion should pass unchanged, which shows that the helper only makes taps reliable and changes nothing else.